The answer-card recognizer loads and decodes card images through methods called `loadImage` and `decodeImage`. Those names say nothing about scaling to a target size or returning a `Mat`. They also collide with the app's Glide-backed `ImageLoader.loadImage(Context, config)`, which does something unrelated, so readers mix up the two paths. The recognizer's image source should have one clearly named contract for loading a scaled `Mat` from a path or from bytes, with behaviour unchanged.

In `AnswerCardRecognizer` the path-based entry point picks a size from `RecognizerConfig.recognizeMode`: 1740×2320 for mode 1, otherwise 1920×2560. It calls `imageLoader.loadImage` with that size and retries a null or empty result up to 15 times, 200 ms apart. The byte-array entry point calls `imageLoader.decodeImage` with the same mode-dependent sizes. A third entry point loads from an image path without calling `correct()`. The project also has a separate `ImageLoader` class whose `loadImage` takes a Context and an `ImageItem` config. That clash makes the recognizer's calls misleading. `decodeImage` is equally vague next to barcode decoding, which `AnswerSheetScanner` now does through `decodeQr`.

I will route the recognizer through the `BarcodeReader` contract. Its `loadScaledMat` and `loadScaledMatFromBytes` state the intent plainly. I prefer this to overloading the app's `ImageLoader`, which is a DI-provided loader for UI images and has no business returning OpenCV mats. The rename is mechanical: the arguments, the mode branches, the retry loop and the timing log stay the same. The `imageLoader` field's declared type probably has to become `BarcodeReader`, or an implementation of it, and that still needs a look. Every implementation of the old methods needs renaming too.

A test should mock the reader. It should check that mode 1 requests 1740×2320 and other modes request 1920×2560, for both the path and the byte inputs. It should also check that a reader returning null or an empty mat is retried, and that an image still empty after the retries ends with status 2 from `recognizeImage`.